The anti-addiction code models its popup dialog with a class called LoginCallback2. That name reads like a login callback, but the class is a parsed data entity for a dialog's content, tips and buttons. This misleads anyone reading AntiController, AntiListener, AntiView or AntiEntity. The class should carry a name that says it is dialog data, with no change in behaviour.

Right now AntiControllerImpl receives a LoginCallback2 in onDialogShow and onCountdownStart, and its inner CountdownTask keeps one as its dialog field. Nothing in the class behaves like a callback. It implements Entity, parses a JSON object, and holds fields such as onlyFirst, content and tips. AntiEntity builds one when a popup object has type 1, and again for finalDialog when the offline object has type 1. The name is the only problem.

I'm renaming the class to DialogEntity so it matches the other Entity implementations. I'm doing a straight rename instead of adding a wrapper or an alias. An alias would leave two names for the same thing, and the class is only referenced from the anti-addiction package and its own file. The rename has to reach every signature together: AntiListener's onDialogShow and onCountdownStart, the javadoc link there, AntiView.showDialog and AntiDialogView, AntiEntity's fields, its getters and the constructors in its parse path, and the imports and CountdownTask here. Any other reference elsewhere in the project still needs a search, or the build breaks. Nothing changes at runtime. The timeout guard in onDialogShow and the countdown cancel-and-reschedule logic stay as they are. The main check is that the project compiles. A parse test should confirm that a type-1 popup still fills getDialog and a type-1 offline object still fills getFinalDialog.